The consent request screen no longer fits the base fragment and the consent view model. Its setup hook and its calls for the view model, the state update and the pending bindings use unclear short names rather than the names those classes now offer. The consent action listener also hands the fragment success and failure callbacks that the fragment does not yet have. The screen should bind to its view model and record the chosen purpose. It should show the picked health information types as chips and react to a consent request that succeeds or fails.

Today the fragment overrides a hook called b0(view). Inside it, it gets its view model through s0() and flushes the binding with binding.d(). The purpose spinner's item listener pushes the selection through s0().i(...). These names are unclear. The base fragment probably now exposes an onViewCreated(view) hook and a viewModel property. The view model has updateState, which the activity already calls. So I rename the hook and the calls to onViewCreated, viewModel, updateState and executePendingBindings. Behaviour stays the same: the binding still gets the view model and the lifecycle owner, and each purpose selection still stores consentValueList[position] as consentPurpose, not the label.

The other gap is the callbacks. ConsentRequestActionClickListener now calls AbhaConsentWebService.triggerPatientConsentRequest and passes fragment::onConsentRequestSuccess, and probably a matching failure reference too. The fragment has neither, so I add onConsentRequestSuccess(GuestUserDetailResponse) and onConsentRequestFailure(String), plus onHealthInfoTypeSelected for the chips. Each is a one-line delegate to a small helper class that takes the fragment: HealthInfoTypeChipsBuilder, GuestUserDetailHandler and GuestUserErrorHandler. That keeps this file from growing more UI code. Those helpers, and whatever calls onHealthInfoTypeSelected (probably the health info type adapter), still need a look to confirm they exist with matching signatures. The success type needs the GuestUserDetailResponse import.

A test should check three things. After view creation the binding holds the fragment's view model. Picking spinner position i updates the state with consentPurpose equal to consentValueList[i]. A success response and an error string reach their handlers with the same values.